The list adapters look up child views by calling a single-letter method, `a(id)`, on the recycler view holder. That name tells a reader nothing, and with adapter callbacks also named `a`, `b` and `c`, the bind code is hard to follow. The discount adapter's bind methods should use the descriptive view-lookup call, `findViewById`, the same way the other adapters are being moved over. What each row shows, which row has the icon, and the click behaviour must all stay the same.

Today `bindFirstItem` and the bind method for the other rows in `ActivitiesDiscountAdapter` fetch their views with `holder.a(...)`. Each result is then cast to `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. Sharing the name `a` with the adapter's own bind override makes these call sites easy to misread. I'm switching each lookup to `holder.findViewById(...)` and keeping the same ids and the same casts. The selectedPosition logic, the span and text-size handling for the name and description, and the click listener on `layoutTitleName` all stay untouched.

I'm only renaming the call; I'm not moving to view binding or caching the views in the holder. A rename keeps the edit mechanical and matches what the sibling adapters (TakingPicAdapter, CarsSitesAdapter, CarListChildAdapter) are getting. It also leaves reuse behaviour alone: bindFirstItem still sets both background and icon in both states, because holders are recycled. The data access through `c()` and the overrides named `a`/`b` remain as they are. Renaming those belongs to a separate change, since they are overrides of EasyRecyclerViewAdapter.

This depends on EasyRecyclerViewHolder exposing `findViewById`. I still need to check that it has that method and that it returns the same view `a` did, so that the non-null casts here behave the same and don't start throwing. Every other adapter calling `a` on the holder has to move too, or be left consistent. A test should bind position 0 and one later position and check that the icon shows only on the selected row. It should also check that the name/description text and the 0..2 span come out as before.